In the event list screen, searching event records (with or without a start/end time range) toggles the empty-view setting on the timing adapter rather than the event adapter. As a result, the event list can show its empty placeholder at the wrong moment during a search. Searching events should affect only the event list's empty state.

Both `searchEventRecordList` overloads request record type 2, which the comment identifies as events (1 is timing). Yet before the request goes out, each one calls `setUseEmpty(false)` on `mAdapterTiming`. So the event adapter keeps its empty view enabled while an event search is loading. Meanwhile the timing adapter has its empty view turned off by a search it has nothing to do with. This looks like a copy-paste slip from the timing search path. The fix is to call the same method on `mAdapterEvent` in both overloads, with the rest left alone.

I still need to check where empty views get re-enabled, probably when results arrive, so that the event adapter's empty view comes back for a genuinely empty result. I also want to confirm the timing search path disables its own adapter. A test should pin down three things. Starting an event search, with and without a range, should leave `mAdapterEvent` not using its empty view. The timing adapter's setting should stay untouched. An empty event result should still show the placeholder.